The feedback sender builds its Volley request and its success and error listeners from classes named FeedbackSender$1, $2 and $3. These names say nothing about what each class does. The classes should have names that describe their roles, so that the send path is easy to read and maintain.

Right now sendFeedback constructs FeedbackSender$3, a StringRequest subclass that carries the six form fields. It passes that class FeedbackSender$1 as the success listener and FeedbackSender$2 as the error listener, each holding the sender and the callback. Then it adds the request to a new Volley queue. The dollar-sign names read like compiler output, and only the comments tell you which one is the request, which the success handler and which the error handler. I'm giving them descriptive top-level names: FeedbackRequest, FeedbackSuccessListener and FeedbackErrorListener.

This is a pure rename. Constructor signatures, argument order and the queueing stay as they are, so the only edit in sendFeedback is the three type names. I'm keeping them as separate classes rather than folding them into lambdas, so the field layout and behaviour stay identical. The adapter's row listeners are getting the same treatment. Any other references to the old names, such as imports, ProGuard rules or reflection, still need a search. A test should check that a POST still reaches the callback on both the success path and the error path.